The upsell page, where a seller picks an ad type and badges for a listing and then checks out the credits they still lack, sends no analytics today. Picking an ad type and pressing checkout go unrecorded, so the funnel for this page can't be measured the way the older product-selection flows are. Picking an ad type should log a select_product event and checking out should log a click_checkout event. Each event carries the listing id and the product's slug and uses the same sell / product_selection context as the existing flows. A test should confirm both events fire in order.

Right now UpsellScreen only records the picked ad type, by setting selectedId in the callback it hands to sellContent. The checkout handler either applies the picks directly when nothing is lacking, or builds the product and badge line items and navigates with NavIntent2. Neither path touches the analytics logger. The older flows log these actions: the comments point at ActionRunner kind 2's click_checkout and LambdaDispatcher kind 3's select_product. So the data for this page is simply missing.

I'll take the logger and the session from AppLocals inside UpsellScreen rather than threading a logger through the view model. That matches how other composables probably reach them, and it keeps the screen's signature unchanged. I'll build both bundles from AnalyticsEvents.baseBundle(session) with listing_id, website_section "sell" and page_type "product_selection". select_product puts the slug under page_section. click_checkout puts it under name, which mirrors the older events, though I should check those keys against the older code. The click_checkout log goes after the early return for lacking <= 0, so only a real checkout is logged. It also goes before the line items are built and before navigation. The select_product log fires before selectedId changes. One detail to watch: the listing id is written with toString() on a possibly null value, so a missing id would log "null", while the navigation still returns early in that case.

The test needs a way to see the events. I'll reach the Dependencies component from the Hilt application and replace the logger's inner delegate by reflection on its "instance" field. The replacement is an AnalyticsLogger that records "event listing_id name-or-page_section" strings into a synchronized list and does nothing for logCountry, logError, setUserId and trackUtmParameters. This assumes analyticsLogger is a wrapper with a field of that name, which I still need to confirm. Installing it must happen before the screen is composed, so the existing test wraps onUpsell in recordEvents().let.

In upsellChecksOutTheCreditsStillLacking the user taps Turbo, then the Inspected badge, then checks out for 250 lacking credits on listing 7. The test should pin down exactly two Turbo events in order: "select_product 7 turbo" and then "click_checkout 7 turbo". I'll filter on the " turbo" suffix so that any other events, such as a badge pick or a default selection, don't make the assertion brittle. The existing assertions on the route and its line items stay as they are.